Two creators both know how to unparcel FullSpanItem and SavedListState, and they disagree on the field names. ParcelCreator still writes to old layout-style fields that SavedListState no longer uses, while SavedStateFactory has its own copy of the same decoding. The project needs a single, consistent path that fills SavedListState's current fields, so that saved list state restores correctly and the logic exists in only one place.

Right now ParcelCreator's case 4 builds a SavedListState and assigns anchorPosition, visibleAnchorPosition, spanOffsetsSize, spanOffsets, spanLookupSize, spanLookup, reverseLayout, anchorLayoutFromEnd, lastLayoutRtl and fullSpanItems. Those names don't match what SavedStateFactory reads into: sessionId, cursor, valueCount, values, extraCount, extras, isLocked, isHidden, isDirty and entries. The read order in the two is the same: two ints, a length-prefixed int array, another length-prefixed array, three boolean ints, then an ArrayList of FullSpanItem. So I only rename the targets in ParcelCreator. I keep ParcelCreator as the owner and delete cases 3 and 4, and the matching newArray branches, from SavedStateFactory. FullSpanItem.CREATOR then points at ParcelCreator with kind 3. SavedListState's CREATOR probably needs the same switch, and I still have to check that.

One edge case: the count is stored even when it is zero and no array gets allocated, so values or extras can stay null while the count is 0. I keep that behaviour. A test should write a SavedListState to a Parcel and read it back through the creator. It should cover both non-empty and empty arrays, every boolean flag, and the entries list, and confirm each field survives the round trip.